Several game-side callers cannot use the shared table helper as they stand. They call it under names it does not answer to. They check tooltips using the enum the game fragment now keys tooltips by, not a plain string. They expect the game-definition read to separate cash games from practice games, and they want to record where the lobby should redirect after a table closes. A tap on the communication center is only logged and shows nothing. I want these calls to work, practice and cash definitions kept apart, and the communication center popup to open from the table.

Today TableUtil exposes one name per lookup: getAlertDialog, getResultDialogFragment, findExistingTable, getGameActivityClass, buildTableIntent. isToolTipShowing takes a String and checks it against the table's tooltip hash map. fetchGameDefs reads every stored GameDef on a single-thread executor, passing null for every filter. handleCommunicationCenterClick only logs an event. Callers elsewhere in the module use other names for the same lookups, such as getDialog, getGameAlertDialog, getResultDialog, findTableForGameDef, getActivityClass and createTableIntent. BaseGameFragment has moved visibleToolTip from String to ToolTips, so the string-keyed check no longer fits.

For the names, I am adding thin delegating methods, not a second implementation. Each one forwards straight to the existing method, so the lookup logic stays in one place. Renaming the existing methods instead would break whatever already calls them, and rewriting all the callers is more churn for no gain. This matches what GameDefValidations is doing with its forwarding methods. getCommunicationDialog is genuinely new. It uses the same findDialog helper under the tag "CommunicationDialog", like the result dialog lookup.

For tooltips, isToolTipShowing will take a ToolTips value and check containsKey(key.name()). The map probably still stores entries under the enum's name, and that assumption needs a look where entries are put. A null key should answer false rather than throw, so I guard it next to the existing null-table check.

fetchGameDefs gains category, subCategory and isCash. Only isCash reaches the query, in the third argument position of RummyDBAccess.getGameDefs. The stored definitions carry no category, so category and sub-category cannot narrow the read. I will say so in the method's doc instead of pretending to filter. Every existing caller of fetchGameDefs has to be updated to the new signature. I also need to confirm that the third position really is the cash flag.

For redirection, I keep two fields, redirection and pendingRedirection, both starting at GameConstants.Redirection.None, with a setter for each. The lobby is meant to reset both on resume, and I note that in a comment. TableUtil only stores the values.

The communication center click should show a CommunicationDialog. The context must be an Activity that is not finishing, otherwise showing a dialog would fail. If getCommunicationDialog already finds one that isShowing, a second tap should do nothing. The model arrives as Object, so I pass it only when it is a CommunicationCenterPopUpModel and pass null otherwise. Once shown, the dialog sits on the table's game switch stack, which is how getCommunicationDialog will find it later. That depends on CommunicationDialog registering itself, which I should confirm. The logging stays first, so every tap is still recorded.

Tests should cover the following. isToolTipShowing returns false for a null table or a null key, and true only when the enum's name is in the map. fetchGameDefs hands isCash through and ignores category. handleCommunicationCenterClick logs but shows nothing for a non-Activity context or a finishing activity, shows nothing when a dialog is already open, and opens with a null model when the object has the wrong type. Each forwarding method should return exactly what its target returns.